Several test classes repeat the same settle-wait. Each one reaches into ApiService's Retrofit client to get the OkHttp Dispatcher, then waits until no calls are queued or running and the main looper is idle. The copies are drifting slightly apart. I want this "wait until the app's answers have all landed" step shared in the common test base, so every test settles the same way and the idea is written down once.

Today QuotationTest gets the Dispatcher from the OkHttpClient behind ApiService.getRetrofitInstance().callFactory(). It then calls waitFor with the quotation number starting with "Q67", plus zero queued calls, zero running calls and an idle main looper. MotorQuoteTest does the same thing with a premium text, and ClaimJobsTest does it inside its map settle check. The comment in QuotationTest explains why the extra checks are needed: each premium answer that lands before the number asks for one more, so the screen only counts as settled once no answer is on its way.

I'll put a helper in AppTest, next to waitFor, that takes the screen condition and adds the dispatcher and looper checks. Each call site then passes only its own condition. ClaimJobsTest still adds its AsyncTask executor check inside its own condition, because that wait is specific to it. The okhttp3 and ApiService imports move into AppTest and come out of the test classes, along with any shadowOf or Looper imports that are no longer used. Behaviour should not change: the same conjunction is checked inside the same waitFor loop. The existing tests passing unchanged is the real check.